The folder picker sheet for the task widget has two ways to request a folder that do not match. One uses `show()`/`hide()` with a separate result flow and a `currentFolderId`. The other uses `requestFolder` on `folderFlow`, which cannot signal dismissal. Callers should have one request path that returns the picked folder, or null when the sheet is dismissed.

Right now `SelectFolderActionSheetState` carries two mechanisms. `show()` flips `loading` and waits on a private `resultFlow`, which `select` and `hide` feed. Separately, `requestFolder(path, folders)` fills the list, sets `currentPath`, and waits on `folderFlow`. That flow is typed `T`, so a dismissal has nothing to send. The settings page uses the `show()` path, and `currentFolderId` is just an alias for `currentPath.value`. I'll fold everything onto `folderFlow`. I make it `MutableSharedFlow<T?>`, point `select` at it, and have `requestFolder` return `T?`. Then I drop `show`, `hide`, `resultFlow` and `currentFolderId`.

Other files also have to change. `SelectFolderEmitSuspend` becomes generic, emits null on `folderFlow`, and replaces `hide()` in the sheet's `onDismissRequest`. `FolderSelectLoader` takes a `State<String?>` label, calls `requestFolder(path = ...)`, and returns early on null. The settings click handler then just calls `FolderSelectLoader`. The flow has no replay, so an emission while nobody is collecting is lost. A test should check that dismissal makes `requestFolder` return null without touching the stored folder, and that `select` returns the chosen folder.